The output pane no longer builds against the editor classes it drives. The editor's fields and methods have been given clearer names: the anchor column, line character and byte buffers, visible page size, line-offset and last-line lookups, repaint calls, the edit-capture routine and undo pushing. The pane still uses the old names everywhere: key handling, committing typed input, page and home/end navigation, and block jumps. It needs to use the current editor API so it compiles again. Paging, caret and anchor placement, undo recording and input-line marking must behave exactly as they do today.

The pane reaches straight into its editor for almost everything. When it commits a line, it sets caretCol to the line length. It optionally repaints the caret column. With keepCr and no new line, it inserts the pending bytes at the end of the line. It captures the edited span as a ByteSequence, and if that span is non-empty it pushes it as an undo entry. It then sets undoIndex to -2, and in the inLine case it flags byte 2 of the line in both the char and byte arrays and repaints that line. The navigation methods build on lineOffset and pageLines, and home and end set the anchor column equal to the caret so nothing ends up selected. Every one of those editor members has been renamed on the editor side, and the constructor and layout code there already use the new vocabulary: lines[...].chars, layoutLine and the like. The pane is now the piece that is out of step.

The cause is just naming drift, so the fix is a mechanical mapping. anchor becomes anchorCol. charBuffer and byteBuffer become chars and bytes. pageLines becomes visibleLineCount. lineOffset becomes getLineOffset and getLastIndex becomes getLastLineIndex. refreshCaret becomes repaintCaretColumn and refreshLine becomes repaintRange. insertData becomes insertBytes and captureEdit becomes layoutLines. The static TextEditor.pushUndoFor(editor, edit) turns into an instance call, pushUndo(edit), on the editor. After a block move, the key handler's scroll-to-caret call goes through the pane's own ensureCaretVisible. I still need to confirm where that method lives, probably the superclass or a helper, and that it does the same work scrollToCaret did.

I could add old-named forwarding methods on the editor and leave the pane alone, but that keeps two vocabularies alive and hides the next drift. It is better to have one naming scheme and let the compiler point out each call site that needs updating.

The risky part is not the names but the signatures. layoutLines has to take the same six arguments in the same order as captureEdit did: start line, text length, end line, end column, a flag, and the tab size. It also has to return the ByteSequence the pane reads .length from. insertBytes has to keep the seven-argument shape that insertData had. The editor's other insertion routine, insertTextAt, takes eight arguments with an explicit start offset, so I need to be sure I am calling the right one and not shifting offsets by one. pushUndo as an instance method has to record the entry exactly the way the static helper did, because undoIndex is set to -2 right after. getLineOffset with negative counts, as used by page-up and the previous-block walk, has to keep returning a signed delta that is added to the line.

Nothing else in the pane's logic should move. The keepCr and inLine branches, the skipped-byte calculation, the 0x8080 mask and -89 marker, and the clamping of target to zero in end all stay as they are. Any other callers of the old names elsewhere in the project will need the same treatment; the compiler will list them.

For tests, I want the pane to compile against the editor. Page up and page down should move by visibleLineCount lines. Home and end without control should leave anchorCol equal to caretCol. Submitting a line with newLine set should push exactly one undo entry when the captured span is non-empty, and none when it is empty. With inLine set, the committed line should carry the marker in chars[2] and bytes[2]. With keepCr, re-inserting the pending bytes should leave the line length equal to caretCol.